The Unix VFS data source rejects the Serializable isolation level outright with an invalid-isolation-level error, even though transaction roots can be configured. Callers who need serialized access under a transaction root, with its lock and journal, have no way to get it. Best isolation also acts directly on the files when roots are set, so it is weaker than it could be. I want Serializable accepted and honoured below transaction roots. I want Best to use the same behaviour when roots exist. The advertised capabilities should say truthfully that this support is only partial.

Today `execute` returns `DSErr.invalidIsolationLevel` for Serializable. For None, Default and Best it hands the closure a `VFSUnixNoneVFSTransaction` built with `mProviderLocalChildren`. The Javadoc says outright that Serializable is not offered yet. The capabilities builder lists None, Default and Best as guaranteed and never mentions Serializable or `DSPathTransactionRoot`. There is already a `VFSUnixSerializableVFSTransaction` class that exposes `DSPathTransactionRoot`, read, write, delete and mkdir abstractions. It only needs to be constructed from `execute`, with `this` as the data source.

Serializable now goes to the serializable transaction. Best goes there too, but only when `mTransactionsRoots` is non-empty. Without roots there is no lock or journal to take, so Best stays on the None transaction and keeps its current cost. I considered turning Best into Serializable unconditionally, but that would put every Best caller on the journaled path for no gain. In capabilities I add Serializable and `DSPathTransactionRoot` as optional, not guaranteed, each with a short note ("only below a transaction root", "in a Serializable transaction"). That matches what actually holds. The Javadoc is updated to describe the new split.

The serializable transaction's `getAbstraction` returns typed anonymous results. These probably need a raw `(Result)` cast to satisfy `Result<T, DSErr>` once the class is compiled as part of this path, so I cast each one. A test should show that Serializable no longer returns the invalid-isolation error. It should also check that Best with no roots still gets the None transaction, and that Best with roots gets the serializable one. Finally, it should check that the capabilities list Serializable and `DSPathTransactionRoot` as optional.